The playlist sub-category screen builds its list animations from classes whose names say nothing: a, b_2, c_2, d, e and i, called through calls like a(1000) and a(false). Nobody reading the code can tell which animation each setting picks, what the numbers mean, or whether the fallback is right. The same pattern repeats in the favourites screens. The code should use clearly named animation classes and methods, so that it can be read and maintained. The behaviour users see must not change: the same animation choices, the same timing and the same fallback.

Right now, once the playlist items load, the activity builds a PlaylistSubCategoryAdapter. It sets an item animator of type i built with an OvershootInterpolator(1f). It then reads the saved animation name from SettingsPreferences.getMovieCatAnimation. If the name matches "SlideInLeftAnimatorAdapter" (ignoring case), the adapter is wrapped in d. If it matches "SlideInRightAnimatorAdapter", it is wrapped in e. Any other value goes to c_2. Each of these wrappers gets a(1000) and a(false) and is then wrapped a second time in b_2 before being set on the RecyclerView. Last, notifyDataSetChanged is called.

The problem is that none of these types or calls explain themselves. The local variable names and the preference strings give a hint of the intent: slide in from the left, slide in from the right, scale in as the fallback. The two overloads of a() are ambiguous. One takes an int and one takes a boolean, and the code gives no sign of what either controls. I want the code to say what it means. The item animator should be SlideInUpAnimator. The three wrappers should be SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter. The outer wrapper should be AlphaInAnimationAdapter. The two calls should become setDuration(1000) and setFirstOnly(false). The explanatory comment that names c_2 and b_2 should name the real classes too.

I could add a small helper that wraps an adapter from a preference string, since this block repeats almost word for word across several screens. That would change structure as well as naming, and the screens differ a little: an Overshoot of 1 versus 1f, and SettingsPreferences, SettingsPrefs or PlayerSettings as the preference source. So I am keeping each block in place and only swapping in the named types and methods. The left/right/scale branching, the 1000 duration, the false flag and the double wrapping stay exactly as they are. The right-slide branch still uses a variable called slideInLeftAnimatorAdapter. That is misleading, but it does not affect behaviour, and I am leaving it alone to keep this change narrow.

For edge cases, the fallback has to stay as it is: any unknown or misspelled preference value still ends up with the scale-in wrapper, and the case-insensitive match still holds. Whether getMovieCatAnimation can ever return null probably deserves a look, because equalsIgnoreCase is called on its result. That behaviour is the same before and after this change.

This cannot be done in one file. The same five types appear in FavMoviesubCatActivity, FavSeriesSubCatActivity, which uses fully qualified names inline, FavoriteSeriesFragment, and probably other screens. Each one needs the same swap. The build setup still needs a check to make sure the named animation library is a declared dependency. Any leftover references to the old package should be found and removed so that nothing still points at it.

A test should check that each preference value gives the expected wrapper: the left slide for "SlideInLeftAnimatorAdapter" in any casing, the right slide for "SlideInRightAnimatorAdapter", and the scale-in for anything else, including an unknown string. The test should also confirm that the outermost adapter on the RecyclerView is the alpha-in wrapper, that the inner wrapper has duration 1000 and firstOnly false, and that the item animator is SlideInUpAnimator.